The model tests need rework in two places. The session test checks the exact input and output names and shapes of every bundled model. That means loading all six, including the OCR detector and recogniser, and it has to be edited whenever a model's contract changes, so it adds cost without guarding bridge behaviour. Meanwhile the shim's per-model run counters and its bulk session close are not tested at all. The session test should stay small. The shim test should cover run counting, resetting the counts, and closing every pooled session at once.

Today `sessionsDescribeEachModelsContract` holds a map of six model files to their expected input name and shape and output name and shape. It asks for a `session` task on each one and compares the results. After that it runs the `sessions` matrix check with a bogus EP and the other refusal cases. The shim test `shimCreatesRunsDecodesAndCloses` creates a cellcnn handle and runs it. It also runs a rec handle through `recCtc`, closes the cellcnn handle twice, and expects `no_session` on a run against the closed handle.

The contract table is a snapshot of the model files, not of the bridge code. It forces every model to be loaded in the test, including both ppocrv6 models, and it breaks whenever a model is swapped. I will cut it down to one `session` call on `color_cnn5.onnx` and check only that it loads. The refusal checks after it stay as they are: bad EP, missing model, illegal name. I rename the test to say what it now checks. I considered keeping one contract assertion for a single model, but that still ties the test to a file's shapes. Whether a load succeeds is the bridge's actual responsibility here.

For the shim, the gap is the `shimStats` and `closeSessions` tasks. Their counters and pool are process-wide, so earlier tests in the same run may leave sessions open or runs counted. The test therefore has to start by calling `closeSessions` and then `shimStats` with `reset:true`. Otherwise exact counts are meaningless.

After the existing runs, I expect the cellcnn model's entry under `models` to report 3 runs and `allRuns` to be 4. The successful rec CTC call counts as one run. The `shape_mismatch` call should probably not be counted, because it is refused before anything reaches ORT. If the count comes out different, I need to check where the counter is bumped rather than adjust the number. The reset response should itself report `allRuns` as 0. A following plain `shimStats` call should return an empty `models` object, which proves the per-model map is cleared and not just the total.

Closing comes next. I keep the double `ortClose` on the cellcnn handle, which should return closed true and then false. Then `closeSessions` should report exactly one closed session, the rec handle still in the pool, and a `poolSize` of 0. To prove the bulk close really dropped that session, the `no_session` check now runs against the rec handle instead of the already closed cellcnn handle. The malformed-handle `bad_task` checks stay. I rename this test to mention counting.

Several of the other test files are being trimmed in the same pass: the JPEG case, some bad names, the permission routing, and the multi-region det loop. None of that touches this file, so nothing else here depends on them. The pinned points are these: reset before measuring, exact per-model and total run counts, reset returning zero and emptying the model map, bulk close counting only live sessions and leaving the pool empty, and a run on a bulk-closed handle reporting `no_session`.